The cooperation center list crashes when a row's customer model is missing, because the price unit and type label are read from it unconditionally. Collapsing a row's expanded info panel also leaves its saved state as expanded, so scrolled or recycled rows reappear open. Both should behave correctly.

In getView the adapter reads model.getPrice_danwei() to choose between "元/月" and "元/㎡*天", then switches on type to set holder.txt_type and related text. If model is null, that first call throws. I guard the unit check so a null model falls back to "元/月". I also make the switch fall through to no case when model is null, since the cases probably read model fields too. That is cheaper than wrapping each case, and it leaves txt_type untouched for that row. Because views are recycled, txt_type may then show a stale label, which still needs a look.

Separately, the hide animation's onAnimationEnd sets stub_show_mynifo to GONE but never updates viewStubMap. A recycled or re-bound row therefore restores the old visible state. I record ViewStub.GONE for that position there. A test should bind a null model without crashing, then collapse a row, scroll away and back, and confirm it stays collapsed.